On the subscriptions screen, the per-type subscription tabs misbehave once the screen is shown a second time or the activity is recreated. Pages can come back blank or stale, and callbacks from them can arrive after they are detached, which causes crashes. The tabs should load correctly every time the screen appears.

SubscriptionTabsFragment builds its ViewPager adapter, TabListAdapter, from getActivity().getSupportFragmentManager(). That means the tab pages are owned by the activity and not by this fragment. When the fragment's view is destroyed and inflated again, the activity's manager still holds the old page fragments. The pager then reattaches them, or they outlive their parent, and their async callbacks fire while they are detached from any activity. The page fragments nest inside this fragment, so the proper owner is getChildFragmentManager(). With it, the pages follow this fragment's lifecycle and are cleaned up with it. I keep the adapter and the tab names from Enumerations.SubscriptionType.getSubscriptionTabNames() as they are.

Ownership alone does not stop a late network response. So I also harden the page fragments. FeedFragment's showError returns when !isAdded(). Its feed callback uses RaltelorApplication.get() instead of getString() and getActivity() for strings and for starting ArticleLoadService. HomeFragment checks getActivity() != null before building its popup. A test should open the subscriptions tab, leave, and return, or rotate the device. The pages should show fresh content, and a delayed feed error should not crash.